A GIF sticker whose frames carry no delay, such as a single-frame still GIF, lasts 0 ms, and it breaks playback: setting a play time on a canvas that holds such a sticker divides by that zero duration instead of leaving the image alone. Still GIFs should keep showing their frame at any play time. Separately, at a frame boundary the sticker should show the frame that starts there, not the one that just ended.

The draw path in GifStickerDrawable loops the animation with invokeTime % duration, using gifDecoder.getDuration(). When every frame delay is zero that duration is 0 and the modulo throws. I want to guard only that case: with a positive duration the loop stays as it is, and with zero I use invokeTime directly. The frame walk then needs no special handling. Every getFrameDuration(i) is 0, so previousTime never grows and no window matches. The currentFrame is left alone, which should mean frame 0 keeps showing, though I still need to confirm that the initial load draws frame 0. A negative time still returns false as before. I would rather keep the zero-duration case inside the existing walk than add a separate still-image branch.

The window test currently uses time <= previousTime, so an exact boundary goes to the earlier frame: with 100 ms frames, time 300 shows frame 2. I am making the check strict so that 300 starts frame 3, and updating the comment to match. The strict check also stops a zero-length window from matching at time 0. In loadSource I am nulling gifDecoder after recycle, so a failing GifDecoder constructor does not leave a recycled decoder in the field. The test should load a 1x1 white GIF with no delay, set the time to 150, and check that the pixel is still white and nothing throws.